Face highlight analytics are split between two event types: opening the highlight page sends one event class, and each highlight try-out sends a different one. Both should report through a single event type, so face highlight usage is counted consistently in one stream.

Right now FaceContourHighlightPanel's onPageShown sends a FeatureEvent for YMKFeatures.EventFeature.FaceHighlight. HighlightPanelSkuListener.getEventName sends a YMKFeatureTryoutEvent for the same feature. I am consolidating on YMKFeatureEvent, so both call sites need to move to it. The page-shown path and the try-out path stay separate call sites, each still passing FaceHighlight and calling send(). The per-call behaviour in the listener, one new event per try-out, must survive the switch. Related analytics work is also under way elsewhere: PopupSubscribeEvent.setMedium in OpeningTutorialActivity is becoming setSource.

I am only swapping the class and the import, not adding a type field or a wrapper. That keeps the call sites simple. Other panels that still construct FeatureEvent or YMKFeatureTryoutEvent probably need the same treatment, and I should search for remaining uses. A test should check that showing the highlight page and doing a highlight try-out each send exactly one YMKFeatureEvent tagged FaceHighlight.